The picture captcha in the forgot-password / pay-password flow never shows its image, at least when the app runs against a redirected or test host. The captcha dialog comes up, but the image view stays empty. The image should load through the same host routing that other network requests use, so users can read the code and the flow can be tested.

Right now ShowForgetPasswordActivity takes the scheme-less URL from the presenter, puts "https://" in front of it, and hands the string straight to Glide. The call only runs while the activity is not destroyed, and any exception is swallowed. So the image request goes straight to whatever host the presenter returned. It never passes through the app's URL redirection in HttpUrl, which I believe other network calls use to reach the configured or stubbed host. When that host can't be reached, Glide fails without a sound and id_iv_code stays blank.

My fix is to keep building the full URL as before and then pass it through HttpUrl.redirect before Glide.with(this).load. I could instead change the presenter to return a finished URL, but redirect takes a complete URL, and the presenter's scheme-less form is probably relied on elsewhere, so the loader is the right place. The isDestroyed guard and the catch stay as they are. The test should check that exactly one request reaches the captcha path and gets a 200 response, and that the dialog's id_iv_code ends up with a non-null drawable.